The presenter factories, TypePresenter_Factory among them, are typed against two interfaces with unclear names, c.c.b_2 and d.a.a_2, instead of the standard dependency-injection factory and provider types. They also import their contract interfaces from the data layer, but those interfaces belong with the core layer. This makes the factories hard to read and hard to wire into the rest of the injection graph. They should use the usual injection types and reference the contracts from their proper home. What each factory builds, and the order of its arguments, must stay exactly as it is.

TypePresenter_Factory keeps six final sources: model, view, error handler, application, image loader and app manager. Per its comment, get() builds a fresh TypePresenter on every call and caches nothing, so two calls return two separate presenters. The constructor and the static create method both take the sources in one fixed order: model, view, error handler, application, image loader, app manager. The class implements b_2<TypePresenter>, and every field and parameter is typed as a_2<…>. The model and view types, TypeContract and TypeView, come from com.veldato.idphoto.data.contract.

Nothing in the factory's logic is wrong. The trouble is in its types. It is unclear what b_2 and a_2 are, and anything that expects the standard injection interfaces cannot treat this class as a factory. The contract imports also point at the data package, while the contract interfaces belong in core. I will make the class implement dagger.internal.Factory<TypePresenter> and type every source as javax.inject.Provider<…>. I will also take TypeContract and TypeView from com.veldato.idphoto.core.contract. I could instead keep the unclear types and adapt them at the call sites, but that leaves the confusion in place and adds glue code. A direct type swap keeps the class the same shape, and its behaviour stays the same.

The get() body is not part of this edit. It probably just calls get() on each source, which Provider also offers, but I still need to confirm it compiles against Provider and does not rely on any other method of a_2. I must keep the argument order exactly as it is. All six sources have distinct types, so a swap among them would fail to compile. Even so, I will leave both the constructor and create untouched apart from their types. The documented no-caching behaviour must also stay, so I will not add any scoping or memoisation.

The same edit applies to CropPresenter_Factory, SortPresenter_Factory, SplashPresenter_Factory and the other presenter factories built the same way. The contract interfaces need to live in the core.contract package, and every importer needs updating to match. The components or modules that call create probably pass a_2 instances today, so they also need a look and must move to Provider. A test should build the factory through create with stub providers and call get() twice. It should check that the two presenters are distinct instances, and that each one received the model, view, error handler, application, image loader and app manager from the matching provider.